The MapiProperty factory methods have long, redundant names such as createMapiPropertyFromLong and createMapiPropertyFromBytes. That makes every setProperty call noisy. The factories should get shorter names, and every caller, including the contact photo's save path, should keep producing exactly the same properties.

In saveToMessage, MapiContactPhoto builds three properties through MapiProperty.createMapiPropertyFromLong. One is a flag set to 1 on the message. The other two go on the photo attachment: a flag set to 1, and a value of getPropertyStreamSize() + 4. The factory name repeats its own class name, and the same pattern appears across MapiContact, MapiCalendar and the personal-info property set, along with the bytes and DateTime variants. I'm renaming these factories to fromLong, fromBytes and fromDateTime, so call sites read as MapiProperty.fromLong(tag, value).

This is a pure rename. Tags, values, argument order and the setMessageFlags logic stay as they are. I prefer renaming to adding short aliases beside the old names, because two names for one factory would invite drift. That means every caller has to move at once, and the old names should probably be searched for across the project. A test should save a contact with a photo and confirm the attachment properties and message flags are the same as before the rename.